The F1MenuScreen class calls itself the "main menu" in its class-level Javadoc and in the comment above the button creation. It is the F1 menu, so the wording misleads readers and blurs it with the app's real main menu. The comments should name the F1 menu correctly.

F1MenuScreen is a Screen that implements ActionHandler and ResultCallback. Its Javadoc says it is the "Main menu screen" that starts the home feed load and lays out a tab bar above a grid of eight buttons. The inline comment before it creates the TEAMS, DRIVERS, STANDINGS and other TabButtons also says "main menu". The class is the F1 menu, so these comments are wrong. They probably came over from a general menu screen, and anyone looking for the real main menu could be sent to this class.

The fix is wording only. I change both comments to say "F1 menu" and leave the rest of the Javadoc as it is, rewrapping the line so it stays within width. I don't rename the class, because its name is already correct. No behaviour changes: the 4-by-2 GridLayout and setScrollable(false) stay the same. There is nothing to test. The only check is that the code still compiles.